SingleFlight is supposed to share one in-flight call among concurrent callers, but it doesn't. When a second caller arrives while a call is running, it waits and then runs the call again, so the backend is hit once per caller. If the call fails, nobody waiting is told about it. Callers that overlap a running call should get that call's result, or its error, without triggering another invocation.

Today `runSingleFlight` holds the mutex through the whole `withLock` block, including the `suspendableCall` itself. A second caller can't see `isPending == true`. It blocks on `lock`, and by the time it gets in, the first call has finished and reset the flag, so it starts a fresh call. The waiting branch with `suspendCoroutine` is effectively dead, and if it were ever reached it would suspend while still holding the lock. Also, `resumePending` only takes a plain `T`, so a failing call has no way to release waiters with the exception.

I'll lock only around reading and writing `isPending` and `pendingResults`. A waiter adds its continuation and unlocks inside the `suspendCoroutine` block, so the owner cannot resume the list before the waiter is registered. The owner sets the flag, unlocks, and wraps the call plus `onNewValue` in `runCatching`. Then, under the lock again, it clears the flag and resumes everyone with `resumeWith`, so waiters get either the value or the same throwable. `resumePending` switches to `Result<T>`, and the `resume` import goes away. `onNewValue` still runs before any waiter resumes. If it throws, that now fails all callers. Since `runCatching` also catches cancellation of the owner, waiters receive that exception too. A test should launch two overlapping callers against a deferred response and check that both get the same value and the call ran exactly once.